The theme-five item dispatcher is hard to follow. Its comments say "action 1", "actions 3, 4, 5" and "actions 6, 7 and 8", and the dark-mode handler is still called themefiveAction9. None of these numbers match anything a reader can find. Please give the dark-mode toggle a name that says what it does, and make the dispatcher's comments refer to the real functions, so the next person can trace each item id to its behaviour without hunting.

The `when` on `commonlist[index].id` already calls mostly descriptive functions: `scrollToQuotes`, `scrollToBook`, `scrollNewTestamentBook`, `showBookListPopup`, `scrollOldTestamentBook`, `showBookListPopupAgain` and `scrollAndOpenThemePopup`. The comments still describe them with bare numbers, though, like "action 1" and "3 when the popup is currently shown, 4 otherwise". Id 20 still launches `themefiveAction9`, and its KDoc says plainly that it toggles dark mode: it flips the stored flag, reads it back into `darkmode`, sets the status bar colour and scrolls the row. So I'm renaming it to `toggleDarkMode`. I'm leaving the other names alone because they already read well.

Since the function is renamed, every call site has to change. Id 20 here is one, and I should search the project for any other callers of `themefiveAction9`. While I'm in that function, the `mainActivity as Context` casts can go, because the parameter is already a `MainActivity`. That lets me drop the `android.content.Context` import. The comments get rewritten to name the real functions. I keep the warning that `scrollToBook` or `scrollNewTestamentBook` is chosen from `bookListPopup.currentState`, and that `showBookListPopup` then runs on the same popup state and may interleave with it. That caveat still describes real behaviour, so it stays.

Behaviour should not change at all. A test should confirm that id 20 still flips the stored dark flag and that `darkmode` matches the stored value afterwards. It should also check that the status bar becomes black in dark mode and takes the parsed `theme.value` otherwise. Apart from that, the build compiling is the main check.